In the order list, three failure paths (two payment-related callbacks and the order-loading error branch when errorCode is "401") currently send the view into its unauthorized handling. The wanted behaviour is a plain toast showing message resource 155, without triggering unauthorized handling, matching how other errors are surfaced.

Right now OrderListPresenter calls view.onUnauthorized(155) in three places. Two of them are callbacks that return early when view is null. The third is the order-list error handler, which checks TextUtils.equals(errorCode, "401"); any other code falls through to view.showToast(errorMsg). Routing all three through onUnauthorized hands them to whatever the view's unauthorized handling does, which is heavier than this case calls for. What I want here is only for the user to see message 155. Going through showToastRes(155) keeps the resource id and keeps these cases in the same toast style as the other-error branch. I am leaving the null-view guards and the "401" check as they are.

Other work still needs doing. showToastRes probably has to be declared in OrderListContract.View and implemented by the activity or fragment. I should check whether onUnauthorized has any callers left after this, and the comment above the "401" branch has to be reworded so it no longer talks about the unauthorized handler. A presenter test should check that a "401" error, and each of the two callback failures, calls showToastRes(155) and never calls onUnauthorized. It should also check that any other error code still calls showToast with the message.